The goods-detail loading code uses placeholder local names such as keys2, key2, keys3, key3, temp, string and object. So do the texture-selection listener and a few nearby spots, such as the address area adapter "aa", the banner parameter "descs" and onHttpResult's "method". These names say nothing about what they hold, so it is hard to see how spec_list keys, goods_spec ids and spec_value entries relate. That relationship is exactly what the parallel-list comments describe. I want these locals renamed to describe their contents. Behavior must not change. The goal is only to make the spec and texture selection logic readable and safe to maintain.

In the callback that initializes goods detail, the code reads spec_list from the response. It walks its keys into activity.specListKeys, then fills activity.specListGoodsIds by looking up each key in order. It does the same for the goods_spec keys into currentSpecIds. For spec_value entries "17" (texture) and "18" (spec), it fills textureItems/textureLabels and specItems/specLabels. The logic is fine. The problem is that the locals are called keys2, key2, keys3, key3, temp, string and object. key2 is also reused in three unrelated loops, so a reader cannot tell a spec_list key from a value id without tracing back each time.

I'll give each variable a name for what it holds. The spec_list iterator becomes specKeys, with specKey for each element, and I'll use specKey again in the index loop that reads back from specListKeys. The goods_spec iterator becomes goodsSpecKeys, and since each key is added to currentSpecIds its element becomes specId. The spec_value object becomes specValues. Inside the texture and spec blocks, each key and each lookup becomes valueId. These loops sit in separate scopes, so reusing specKey and valueId in sibling blocks compiles cleanly. Keeping the same name for the same kind of thing is clearer than inventing a new one per loop.

I considered going further: folding the iterate-then-lookup pairs into one loop, or pulling out a helper that fills two parallel lists from a JSONObject. The code suggests it, since the same pattern appears three times. But that changes structure. The comments stress that the lists are parallel, index for index, and that GoodsTextureCheckedListener depends on this. I want the order produced by keys() and the separate second pass to stay exactly as they are. A pure rename keeps the risk near zero. The restructure can come later with its own tests.

The listener gets the same treatment. Its temp and temp2 build the two "a|b" orderings that are matched against specListKeys, so I'll rename them to queryStr and querySecondStr. In the no-spec branch, temp becomes queryStr as well. The "last matching key decides goodsId" behavior stays unchanged. Nearby, the ArrayAdapter named aa in the address editor becomes areaAdapter. setupBanner's descs parameter actually holds image URLs, so it becomes imageUrls. The first parameter of onHttpResult becomes asyncNum. That override has an empty body, so renaming the parameter touches nothing else. I should still check that the name matches the interface's meaning elsewhere, though Java doesn't require it.

Edge cases are mostly about not changing behavior. The null paths stay as they are: specListObject, goodsSpecObject and specValues.optJSONObject("17"/"18") can still be null if the server omits them. That is the existing behavior and no part of this rename. I also have to avoid a rename that shadows a field or another local. For example, the later keys/keyList block over spcNames keeps its names, and valueKeys is already descriptive.

There is no new behavior to test, so a test should confirm that nothing moved. For a fixed response, specListKeys and specListGoodsIds should come out in the same order and pair up by index. currentSpecIds should hold the goods_spec keys. The texture and spec item/label lists should line up. In the listener, a selection whose pair appears in spec_list as "b|a" rather than "a|b" should still resolve to the right goodsId. The banner should still add the last image first and the first image last.